The parameter names in the last-activity timestamp DAO interface don't match the real keys. The discrepancy update's second argument is named `revision` but is a line number. Rename the parameters and their javadoc so callers and implementers read the true identifiers.

ILastActivityTimeStampDao declares two methods. updateInspectionOrderLastActivityTime takes inspectionOrderId. updateDiscrepancyItemLastActivityTime takes discId and a Number named revision. The javadoc describes the discrepancy update as "based on discId and revision", which misleads anyone implementing the query. The second key is a discrepancy line number, not a revision. The other interfaces changing alongside this one use discrepancyId and discrepancyLineNumber for the same pair, so I'm aligning with that vocabulary. I'm renaming the inspection order parameter to inspOrderId. That reads as a rename only; the type stays String.

This is purely a naming and documentation change: parameter types, method names and arity stay the same, so callers compile unchanged. Java parameter names in an interface don't bind implementations, but the implementing DAO probably should be checked so its names and any SQL bind labels agree. Nothing behavioral needs a new test. An existing test that passes a line number as the second argument would still be right.